Several places in the app and its tests cast the result of findViewById to a view type, such as LinearLayout, EditText, ListView, TextView or SeekBar. These casts are redundant clutter, and lint flags them as redundant. The lookups should read plainly while behaving exactly as they do today.

In onCreate, MainActivity looks up the cards LinearLayout, edt_name and list_presets, and it casts each findViewById result explicitly. findViewById is generic in current Android APIs, so the type can probably be inferred from the assignment target, which is a typed local or field. If so, the casts only add noise. They would not catch a wrong type any earlier, because a mismatch still fails at runtime at the assignment, where the compiler inserts the same cast. The findViewById(R.id.btn_save).setOnClickListener call needs no target type and already has no cast, so it stays as it is.

The same pattern shows up in RelaxSound's constructor, where view.findViewById is cast for each widget, and in MainActivityTest, which casts to ListView. I will clean those up together so the codebase is consistent. One edge case: where the result is passed directly to a method instead of being assigned, inference may not work and a cast could still be needed. No behaviour changes, so the existing tests on presets and long-press removal should keep passing, and they are enough as a check.